The serializer factory for the connect-start sealed type imports its Kotlin runtime and serialization types from unclear packages like hz, iz, oz, r20 and u20. These need to resolve against the real kotlin and kotlinx.serialization packages so the file builds and reads clearly.

ConnectStartDescriptorFactory extends Lambda, implements Function0, and builds a polymorphic serializer. Its body refers to Function0, Lambda, Reflection, KClass, SealedClassSerializer and ObjectSerializer only by simple name, so the trouble is confined to the imports. Those point at packages such as hz, iz, oz, r20 and u20, whose meaning is unclear and which probably do not match the library artifacts the project builds against. The fix is to point each import at its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.serialization and kotlinx.serialization.internal. The class body can stay as it is.

The sibling factories in app.valbenor, app.celebration, repository.oem and app.flow get the same treatment. Some of them still use names like iz.m_2 and iz.z_2, so I leave those alone here. A test should build the serializer through INSTANCE and round-trip each subtype, to confirm that the subclass and serializer arrays still line up by position.